When two screens on the navigator's stack both listen for results under the same request key, only the most recently registered one receives results. That is expected while the later screen is showing. The problem is what happens after the later screen is popped and destroyed. The earlier screen, which is now on top again, stops getting results for that key, because its registration was replaced and is never restored. Once the later screen's lifecycle owner is destroyed, the earlier screen should receive results again without having to re-register.

Today `setFragmentResultListener` forwards straight to `FragmentManager.setFragmentResultListener`. The FragmentManager keeps a single listener per request key, so each new registration overwrites the previous one. The FragmentManager also drops the key's listener when that owner is destroyed, which leaves nobody listening. For a stack-based navigator that is wrong: the screen below naturally expects to resume receiving results once the one above is gone.

My plan is to keep a per-key history of (owner, listener) pairs in the navigator and move the actual FragmentManager call into a private `register` helper. On each registration I append the pair and register it as usual. I also attach a `LifecycleEventObserver` to the owner. On `ON_DESTROY` it removes the pair, and if that pair was the last one for the key, it re-registers the new last pair. I observe destroy rather than stop, because stop also fires during normal backgrounding and would cause needless re-registration. Ordering matters here. My observer is added before `fragmentManager.setFragmentResultListener` attaches its own, and lifecycle dispatches destroy in reverse order. So mine probably runs after the FragmentManager has cleared the key, and my re-registration is not wiped out. I should double-check that ordering assumption against the lifecycle library.

Edge cases: destroying a listener that is not on top must only remove it, not re-register anything. Identity comparison on the entry avoids confusing two registrations from the same owner. A test should register two owners under one key and send a result to confirm that only the second receives it. It should then destroy the second and confirm the first receives the next result. It should also check that destroying the first while the second is alive leaves the second active.